The restaurant list screen has several rough edges. Leaving it while restaurants are still loading can leave the loading dialog attached to a dead screen, and a "Network Error" popup can show up for a load that was abandoned. A single tap on the back arrow can fire the "Clear Cart" confirmation, or the back action, more than once. Feedback timestamps go out on a 12-hour clock with no AM/PM, so afternoon ratings get morning times. A feedback response that fails to parse closes the dialog silently. Each case should behave cleanly and tell the user when something really failed.

In GetMerchantDetails the ProgressDialog and the Call for getHomedata are both locals. Only the two callbacks can reach them, so onDestroy cannot close the dialog or stop the request. If the user leaves mid-load, the dialog outlives its window. When the request later fails, onFailure calls Utility.AlertPopup on an activity that is already finishing. I'll make both of them fields. In onDestroy, after the receiver is unregistered, I'll dismiss the dialog and cancel the call. Retrofit reports a cancelled enqueued call through onFailure, so there I'll keep the dismiss, then return early when call.isCanceled() is true. A load the user walked away from then produces no error popup. I'm keeping the cancel rather than just checking isFinishing() in the callbacks, because it also stops the network work itself. It's probably still worth checking whether onResponse can run after destroy when a response lands just before the cancel.

The feedback submission method further down also uses a variable named progress. It probably declares its own local that will now shadow the new field. That is harmless, but I need to confirm it so the two don't get mixed up.

The back_img OnTouchListener does its work for every MotionEvent it receives. A normal tap delivers at least ACTION_DOWN and ACTION_UP, and possibly moves in between. So the "Clear Cart" popup of type 3, or the direct back navigation, can fire several times per tap. I'll ignore everything except ACTION_UP and keep returning false, so the touch stays unconsumed as the comment says. I'm not switching to a click listener, to keep the existing behaviour and comment intact. There is one catch. Returning false on ACTION_DOWN means the view only receives the matching ACTION_UP if its own onTouchEvent claims the gesture. That means back_img has to be clickable, through a click listener or the clickable attribute, and I need to check this before relying on it. RestaurantMenuDetails gets the same ACTION_UP guard, and its back_img has a click listener set further down.

The feedback timestamp is built with "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field with no AM/PM marker, so 14:05:00 is sent as "02:05:00" and the server can't tell the difference. I'll switch to "HH". I'll also pin Locale.US, because the default-locale constructor can produce non-ASCII digits on some device locales, which the server would not parse. The comment above the format describes the old 12-hour output, so it has to be rewritten too. NotificationHistory builds the same kind of timestamp and gets the same fix. MenuPage already used "HH", so only its locale needs attention.

In the feedback response handler, the exception path, probably a catch around reading the body, only dismisses the progress dialog. The user sees the dialog vanish with no feedback. I'll add the same short "Error.." toast the sibling screens use, so a failed submission is visible.

Tests should pin down four things. A time of 14:05:00 must format as "14:05:00" under a non-English default locale. One tap on back_img with cart rows present must produce exactly one confirmation popup, and with an empty cart exactly one back navigation. Finishing the activity mid-load must leave no dialog showing and no "Network Error" popup. A malformed feedback response must dismiss the dialog and show the toast.